The download code is referred to by inconsistent names across the app. The app-level download singleton appears as `DownloadHelper` in some screens (the downloading list and its delete listener) and as `utils.DownloadManager` in others (main activity, base activity, more-info and course chapters). The low-level queue is called `DownloadQueue` and the content contract `DownloadContract`. This makes it hard to tell which layer a call goes through and invites import clashes between similarly named classes. All callers should use one clear, consistent set of names, with no change in download behaviour.

Right now this fragment reaches the app-level singleton through `DownloadHelper.getInstance(hostActivity).getDownloadQueue()`. It builds a `DownloadQueue.Query` with `setActiveOnly(true)`, computes progress with `DownloadHelper.computePercent`, and registers its content observer on `DownloadContract.CONTENT_URI`. Other screens reach what is probably the same singleton as `utils.DownloadManager`. Two names for one thing is the core problem. A plain rename of the `utils` class to `DownloadManager` everywhere would also clash in files like MainActivity, which import both it and the queue class for its nested request and query types.

I'm settling on one scheme. The app-level course singleton becomes `CourseDownloadManager`, which frees the name `DownloadManager` for the queue class in the download package. The nested `Query`, `DownloadQuery` and `DownloadRequest` types move with it, and the contract becomes `Downloads`. That mirrors the familiar platform split between a manager and its `Downloads` contract. It also lets MainActivity import `CourseDownloadManager` and `download.DownloadManager` side by side without qualification. I'm not keeping `DownloadHelper` as an alias, because two entry points would keep the confusion alive. Here the edits are limited to imports, the observer URI constant, the query type and the two singleton call sites. The column lookups, the percent handling and the rest of the refresh logic stay as they are.

Beyond this file, every caller needs the same treatment: MoreInfo, MainActivity, BaseActivity, CourseChaptersFragment, DeleteClickListener2 and probably others, plus the class declarations themselves. MainActivity's existing `downloadManager` field is a separate object and should be left alone. I still need to check that `Downloads.CONTENT_URI` resolves to the same URI the old contract exposed, or the observer would silently stop firing. A test should pin down that the active-only query still returns running tasks and that `computePercent` gives the same values as before. It should also check that content changes still trigger `refreshDownloads` after the rename.